The tower game screen checks whether a node is enabled by calling hasFlag with a bare literal 4. This happens in slot navigation, the focus-moving helper, the power-up button check and the logic that enables the slot buttons. Anyone reading it has to know that bit 4 means "enabled", and a change to the flag layout would quietly break these checks. The enabled checks should say what they test, using the same named flag everywhere, with no change in behaviour. Other screens that repeat the same raw check should read the same way.

Every enabled check in TowerGameScreen currently reads hasFlag(4). These checks decide several things: which stage node becomes next when walking the nextNode chain, which entries in priority are valid, whether slotButtons gets enabled after a refresh, which slot the cursor can land on when stepping backward, whether moveFocus may return an index for direction 1 or 2, and which slot is picked first when the cursor is saved. The literal carries no meaning of its own. It only works because 4 happens to be the bit that enabling a node sets.

I want each of those calls to take Node.ENABLED instead, so the intent sits next to the flag's definition on Node. Before I swap anything, I need to confirm that ENABLED exists on Node and equals 4, and that setEnabled sets exactly that bit. If either is off, the replacement stops being behaviour-neutral. I could wrap the check in a helper such as an isEnabled method. But hasFlag is already the call used at every site, so a named constant is the smallest change, and it leaves the surrounding control flow exactly as it is, including the 999 wrap trick in moveFocus.

The same raw check appears in the screen's companion logic, on gamePanel, powerUpBar and resultPanel, and it should get the same constant so the codebase does not mix both forms. That code is also being tidied to read fields like touchMode and frameDelta directly, but that part is separate from this file. I will also search the project for any other hasFlag(4) calls, so none are left behind and no call that uses 4 for a different meaning gets changed by mistake.

A test should pin down that the constant matches what setEnabled(true) sets and what setEnabled(false) clears. It should also check that slot navigation still skips disabled children in both directions, and that slotButtons stays disabled when every child is disabled. Finally, moveFocus should keep stepping past disabled entries for directions 1 and 2.